Search-mode checks on fields compare against bare integers such as 4 for date period search, so the intent is hard to read and easy to get wrong. These magic numbers should be replaced by the named ObjectField constants, consistently across services and core classes, with no change in behaviour.

In the Lanvono service's filter building, a date or datetime field with search mode 4 sends both its min and max filters under the same remote field name. A "%" filter counts as no filter. The check for that mode compares getSearch() to the literal 4. The same test appears in the SalesForce service. Elsewhere the code compares search values against 0, 2 and 3, and search-required values against 1, 2 and 3, also as literals. The reader has to know that 4 means period search, and a typo would pass silently.

I am referencing ObjectField.SEARCH_PERIOD rather than adding a local constant or a helper such as isPeriodSearch. Other classes already compare against ObjectField constants for types, so one central set of names keeps every call site consistent. The constant must keep the value 4, or remote filtering breaks. A test should build a date field in period search with min and max set and check that both bounds are emitted. It should also check that a "%" bound is skipped.